Login-code requests that overlap or time out misbehave. A caller can receive both a failure and a success for the same request. An older request can wait on, or cancel, a newer request's generation, so the newer caller loses its result. Each request should report to its callback exactly once, on the main looper. A request should only wait on and time out its own generation. A newer request should still supersede any earlier one. This matters because screens that start login code generation twice, or hit the timeout, currently see contradictory or missing results.

Right now `run()` calls `repository.handleFutureCancel(null)`, submits the generation task and stores it in `repository.genCodeFuture`. It then waits with `repository.genCodeFuture?.get(...)` using `genCodeTimeout` seconds. On `TimeoutException` it calls `handleFutureCancel(callback)`. On `CancellationException` it posts `onFailed`. The task itself posts `onSuccess`, or `onFailed` from its own catch block. Nothing ties these paths together, so one request can report more than once.

The first cause is that the wait reads the shared field rather than the future this request made. If a newer request replaces `genCodeFuture` between submit and `get`, the older request waits on the newer task. When it times out, `handleFutureCancel(callback)` cancels the newer generation and probably reports that to the older callback. The second cause is double delivery. A timeout or cancellation reports a failure, but the task can still finish and post a success. An interrupted task can also hit its own `catch (e: Exception)` and post a second failure next to the `CancellationException` report. The third cause is that cancelling the old future and assigning the new one are separate steps on the field. Two concurrent `run()` calls can interleave there and leave an earlier future uncancelled.

My plan is to keep the submitted future in a local and call `get` on that. A per-request `AtomicBoolean` guards every callback post with `compareAndSet(false, true)`, so whichever path reports first wins and the others stay silent. I submit first, then cancel the previous future and assign the new one inside `synchronized(repository)`, so the swap is atomic. I could instead make only the field volatile, but that would not make the cancel-and-assign pair atomic.

On timeout I claim the report flag before taking the lock. If this request's future is still current, `handleFutureCancel` runs with the callback only if I won the flag, and with null otherwise. If a newer request has taken over, I cancel only my own future and post `TimeoutFailureTask(callback)` when I won the flag. I still need to confirm that `handleFutureCancel` cancels `genCodeFuture` and posts a timeout failure only for a non-null callback. I also need to check whether it locks on the repository itself; that lock is reentrant, so either way works. The `ExecutionException` branch probably only covers errors the task does not catch; I should check whether it also reports and needs the same guard. If the pool has one thread, the new task may queue behind the old one, but cancelling with interruption should free that thread.

Tests should start two overlapping requests and assert that each callback fires exactly once. The older one should fail with cancellation and the newer one should get the code. Another test should let an older request time out after a newer one is submitted, and check that the newer generation is not cancelled. A last test should let a task finish after its timeout, and check that no late `onSuccess` follows the timeout failure.